The about screen keeps the app's version code in two places: a public field holding only the low eight bits, and a private field holding the full number. The displayed text uses the full value, but anything reading the public `versionCode` gets a truncated number once the code goes past what a byte can hold. I want the public `versionCode` to hold the exact version code that was passed in, with the about screen and its selectable inner copy still showing that same full value. Having one public value that silently differs from the real one invites wrong version checks and confusing reports.

Right now the constructor of `AboutScreenContent` takes `versionCode` as an int but stores `(byte) versionCode` in the public field. It also copies the full int into the private `versionCodeValue`. All internal uses go through `versionCodeValue`: the nested copy built with variant 1 inside `SelectionContainer`, and the `app_version_code` string. So what the user sees is correct. The public field is the only thing that is wrong: any code above the byte range wraps, and inputs below -128 come through mangled as well.

The root cause is that the stored value is narrower than the value that comes in, which makes the public field lossy. The private side field was a workaround that kept the screen correct while leaving the public value wrong. I could leave the pair in place and just widen the public field to int, but then two fields would always hold the same number and could drift apart if one assignment were ever edited on its own. The cleaner fix is a single public int `versionCode`, assigned directly from the parameter, with every internal reference pointing to it. The constructor signature already takes an int, so callers don't change. The remember key 770510346 and the variant byte passed to the inner copy stay as they are.

Changing the public field from byte to int does change its type for outside readers. Anything that reads `versionCode` and stores it in a byte or compares it against byte values still needs a look. Reads that widen to int will now simply receive the correct number. The same byte-plus-private-int pattern shows up elsewhere, so I'm fixing those alongside this one. That covers `minLines` in the content lambda, where the extra field is a boolean `minLinesSet` flag rather than a byte, `colorArgb` in the text paint, where the early-return check should compare against the single int, and `changed` in the render lambda, where the full flags must reach `updateChangedFlags`.

Edge cases to keep in mind: version codes from -128 to 127 behaved the same before and after, so the bug only shows up outside that range. Values whose low byte is negative were the most visibly wrong. After this change the field is the identity of the input for every int, including zero and negative numbers.

A test should build `AboutScreenContent` with a version code well above the byte range and assert that `versionCode` equals the input exactly. It should also check that the inner copy created for `SelectionContainer` carries the same full value. Ideally it also confirms that the `app_version_code` text is formatted with the full number, and that a small code such as one still round-trips unchanged.